The bgm detail page's view interface has callback names that do not match what they do. setLoading shows the favor state, showTweetId shows a toast, and hideLoading and showEmpty swap the play and stop icons. Rename the callbacks so each name says what it does, without changing behavior.

Right now DetailInfoView declares callbacks that say one thing and do another. BgmDetailPresenter calls showEmpty on player status 21 and hideLoading on status 23 and after pausing, and BgmAggregateActivity handles those by setting the stop and play icons. setLoading takes the favor flag, showTweetId raises a toast for favor errors, and showUserName sets a warning message. shouldShowAlbum puts the container into loading, and onSuccess3 receives the fetched detail. The header comment describes tweets and user names that have nothing to do with this page. Anyone reading the presenter cannot tell what happens.

The plan is a rename only: showFavorState, showToast, showWarning, showPlaying, showPaused, showDetail and showLoading. I update the activity's overrides and every presenter call site, including the named argument value, which becomes isFavor, and I rewrite the doc comment. Bodies stay as they are, so the status mapping (21 to playing, 23 to paused) and the error fallbacks keep working the same way. Other implementers of DetailInfoView, if there are any, still need a check. A test should confirm that each status code and each API outcome reaches the matching renamed callback.